After a user changes their password, the change screen closes but the account management screen behind it stays open, when it should close as well. The signal that the password change succeeded needs to reach that screen in a form it acts on.

Once the new password is saved, this observer shows the toast and posts kotlin.Unit, imported under the alias EmptyEvent, on LiveEventBus key "1". It then finishes the activity. AccountManagementActivity observes that bus as a String and closes only on a non-empty value. Unit is not a String, so that screen probably never reacts to the post, and it stays open. I could widen the observer to accept Any, but that changes its contract for every poster on the bus. Posting a non-empty marker string fits what the listener already expects. A small object in the signal package, holding a constant VALUE that carries nothing else, keeps the call site readable. Only the import and the post argument change here. The order stays the same: the token is saved before the post, and the activity finishes after it.

To drive this from a test, ChangePwdActivity's mBinding has to stop being private. Otherwise the test cannot fill in the old and new passwords and press done. The test should log in, go from the account screen to account management and on to the change screen, and change the password. It should then assert that the change screen and the management screen are both finishing. It should also check that the saved token differs from the old one and that the new password logs in.